On the new choose-size screen, continuing to place an order does not open the order-placement screen. The action relaunches with the intent this screen was itself started with, so the user never reaches checkout. After the network check passes, the action should open the new place-order screen so the ordering flow can continue.

In NewChooseSizeActivity, the method that moves to ordering first checks the network. If it is unavailable, it logs "network_not_available" through mTracker with analyticsName and returns. Otherwise it calls startActivity(intent). Inside an Activity, the bare `intent` resolves to getIntent(), the intent that launched this screen. So the call re-dispatches the incoming intent rather than going forward. That is the bug: the destination was never named.

I will build an explicit Intent targeting PlaceOrderNewActivity and import both Intent and that class. I am not reusing or modifying getIntent(), because its extras and flags belong to this screen's own launch. The network guard stays as it is. I am not passing extras for now; PlaceOrderNewActivity probably reads order state from its presenter or shared storage, but that still needs a look. A test should confirm that the started activity's component is PlaceOrderNewActivity when the network is available, and that nothing starts when it is not.